The app leaks resources. Every database query leaves its connection and cursor open. The text-to-speech engine used on the word screen is never released when that screen closes. The existing test for database creation only checks that an existing file is kept, so an outdated bundled copy is never refreshed. The wanted outcome has three parts: leaving the main and pair screens leaves no database connections behind, closing the pair screen shuts its speech engine down, and an on-device copy from an older schema version is replaced by the bundled one. The activity tests should prove the first two.

Today each query in DatabaseOpenHelper opens a read-only SQLiteDatabase on the copied file and never closes it or its cursor. getSymbol even assigns its new connection to the shared field, which replaces the earlier one. Connections pile up as the main list and the pair screen load. On the speech side, ContentActivity builds a WordAdapter that holds a TextToSpeech, and nothing ever calls shutdown on it.

The helper is being changed alongside this test. Queries will close their cursors and connections, and createDataBase will open the existing file first so that onUpgrade can delete an older version. The adapter will shut its engine down in onDetachedFromRecyclerView, and ContentActivity.onDestroy will clear the RecyclerView's adapter to trigger that. I prefer clearing the adapter over having the activity reach into the adapter's tts, because the adapter owns the engine. In MainActivityTest I want regression checks for both behaviours.

For the database side, SQLiteDebug.getDatabaseInfo().dbStats should be empty once MainActivity has rendered its list. It should also be empty after the pair screen has loaded words and the speaker buttons have been clicked. Any connection left open would show up there. One edge case: getSymbol is called while getListTitle's connection is still open, so the check has to come after both methods return.

For speech, I need the ActivityController rather than just the built activity so that I can call destroy on it. After that, ShadowTextToSpeech.getLastTextToSpeechInstance() should report isShutdown. That works because the adapter's engine is the last instance the test created. This needs the ActivityController and SQLiteDebug imports and assertTrue. Replacing an older copy is covered separately in DatabaseOpenHelperTest, which lowers the file's version to 1 and expects the extra row to disappear.